The tournament selection menu handles its soft keys with bare integers. It registers, compares and assigns the select and back keys as 0 and 5, and the confirm game action maps onto 0. A reader can't tell which key each number means, and a mismatch with the other menus would be hard to spot. The menu should refer to these keys by clear, shared names, with no change in behaviour.

Today MenuTournament's init clears the soft keys and registers 0 and 5 through Toolkit.setSoftKey. The update loop returns -2 after storing smSelected into Game.smTournamentSelected when the pressed key is 0, and returns -3 when it is 5. Both the game-action 53 case and a second tap on the already-selected pointer row set mPressedSK to 0. So 0 means "select" and 5 means "back", but nothing in this class says so. MenuCountry, MenuFishGallery, the results and round menus and the cut scenes use the same kind of magic numbers, for example 15 for continue, 14 for skip, 13 for menu and 32 for play.

I will replace each literal with the matching named constant from the shared SoftkeyIDs holder: SK_ID_SELECT and SK_ID_BACK here, and the other menus move in step. I prefer this to a private pair of constants inside this class because the IDs are global to the Toolkit soft-key table, and one definition keeps every screen in agreement. The constants have to keep the values 0 and 5, or Toolkit would draw and report different keys. The raw key codes still copied into mPressedSK, and the -1 "no key" sentinel, stay as they are. A test should check that select still returns -2 and sets the tournament, that back returns -3, and that tapping the selected row twice still confirms.